The click and key handlers in the play screen of this word-guessing game are hard to follow. Both the answer-board handler and the key-grid handler copy their arguments into instance fields that live across clicks but are never read again outside the call. The game code also contains dead code: a repeated check, a bounds test that can never fire, a call whose result is thrown away, and a string conversion that does nothing. I want all of this cleaned up with no change to how the game plays or sounds, so that later work on the answer board is easier to reason about.

Right now AnswerBoardViewClickHandler holds an `av` field and an `mPos` field, plus an empty constructor. onClick assigns `av` on each click and `mPos` only on clicks that get past the early return, and `mPos` is used only to look up the grid item with `mAdapter.getItem`. KeyClick does the same with `mView` and `mPos`: it copies `view` and `position` into fields and then reads only those copies inside keyClicked. Nothing else reads these fields, so they are just locals that happen to live on the object. They also suggest that one click depends on state from an earlier click, which is not true.

I am making these locals, or using the parameters directly. In onClick, `av` becomes a local CGAnswerView cast from `v`, and the position goes straight into `getItem(av.getPos())`. In keyClicked I use `view.getTag()` and pass `position` to setAnsBoard. The empty constructor goes away, and the default constructor the class already gets does the same job. I need to check quickly that nothing creates these handlers with arguments or reaches into their fields. The fields are private to private inner classes, so only code in this file could touch them. The first check in onClick is `mAnsBoardClicked`. Casting before that early return is fine, because the old code did the same.

The dead code is easy to remove. In the touch handler, the inner `av.isUsed()` check sits inside an outer `if (av.isUsed())`, so it is always true and the sound can play directly. In showAllKeys, `mAdapter.getCount()` is called and its result is ignored. Inside a loop that runs while `i < KEY_COUNT`, the test `if (i >= KEY_COUNT) break;` can never be true. Both go. The loop still checks each item for null before using it, and that check stays.

In the hint path, `String.valueOf(strArr[...])` wraps a String that is already a String. The only difference would be if the element were null: valueOf would then give "null" instead of null. That only matters if StringUtil.String2StringArr can return null elements. I expect it splits a non-null string into characters, so probably not, but it needs a quick look. If it could, the old code would have written the text "null" into the slot, which is wrong anyway.

`new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. Color.TRANSPARENT has the value 0, so the selector behaves exactly as before. The code just says what it means now. Color is already imported, because `Color.WHITE` is used in the file.

This is behaviour-preserving, so a test, probably an instrumented one, should lock in the current behaviour. Tapping a visible key fills the next answer slot and hides the key. Tapping a filled slot clears it and shows the key again at that slot's stored grid position. A hint fills the correct letter and returns any displaced key to the grid. After showAllKeys, every key is visible again. While the game is not started or is in a failed state, a key tap still plays its sound and does nothing else.